Several private members of SyslogFileSensor have names that mislead anyone reading the code. Two methods start with "get" but return nothing and instead set the end-of-record and end-of-file markers. One of them, getHexCode, does not even say which marker it handles. The method that returns a File is called getCurrentLogName. Locals and fields use opaque names like nexistMessageCount, x and i. I want these renamed so that each name says what the thing does or holds, with no change in behaviour. That makes the sensor's configuration and file-tracking logic easier to maintain.

Right now the configuration code turns the end-of-record and end-of-file strings into markers. It handles "ENDOFLINE", "NULL" and "EOF" itself and passes anything else to getHexCode or getHexEndOfFileMarker. Both helpers are void and work by side effect: they log the input and set a marker field. Their "get" prefix suggests they return a value, and getHexCode does not say which marker it touches. I am renaming them to setHexEndOfRecordMarker and setHexEndOfFileMarker. That makes them a matching pair and tells the reader that they change state.

getCurrentLogName returns a File. It lists devicePath through the FilenameFilter and, in dynamic mode, may queue newly found files. A reader who sees "Name" expects a String. getCurrentLogFile describes the return value better, and it fits the nearby local currentLogFile, which is given its result. I am not changing what it does, only its name. The name stays neutral about the directory scan, but the existing comment at that call site already mentions the scan.

Some names are hard to read. nexistMessageCount is unclear at first glance; notExistMessageCount says that it counts how often open() found the file missing, next to nullMessageCount. In the rollup path, the int named i is really the rollup event count, so it becomes count. That also matches the parameter name of appendEventCountToCachedEvent. Inside that method, x holds the cached event string looked up by host, so cachedEvent is clearer.

Every method I am renaming is private. So the callers all sit in this class, and I can update them all in the same pass. The callers are the two marker branches in configuration, and the getCurrentLogName calls in open(), in the event-fetch path, in both the end-of-file and last-position initial-read policy branches, and in the file-reading loop. The counter field is set or read in several places in open(). It is reset in the null-source branch and in the success branch, and it is checked and incremented in the missing-file branch. Every one of those uses needs the new name, or the code will not compile. Nothing outside the class should break, but I should still run a quick search for the old names. Reflection or a test that reaches private members by name would be unusual, but a search costs little.

I am not adding any wrappers or deprecated aliases for the old names. Because everything is private, aliases would only add clutter. I am also leaving comments, log messages and control flow exactly as they are, so that behaviour stays the same. The log text, the checks on counter values and the string building in appendEventCountToCachedEvent all keep their current form.

A pure rename should not change any outcome, so the existing tests ought to pass unchanged. If coverage is thin, a useful test would set the end-of-record and end-of-file options to hex values and check the resulting markers. It would also use dynamic mode against a temporary directory to check that open() picks the expected current file. Another test would check that the "doesn't exist" message is logged only once while the file stays missing, which pins the counter's reset and increment logic. A rollup test that checks the " event_ct " suffix would cover the renamed locals.